The constant 256 in GameState is named as if it were a cache size limit. Every use of it in this file and in Targeting, ScriptEngine, UnitMover and GameStateController actually treats it as 1.0 in 8.8 fixed point, with half of it added as a rounding term before a >> 8. The name misleads anyone reading the position-to-pixel, tile and fixedMul arithmetic. Rename it to say what it means, with no change in behaviour.

Right now `cacheLimit` is a static final int equal to 256. Every use I know of has the same form, `(cacheLimit >> 1)`, added to a value before a right shift by 8. Examples are the gauge distance check on `player.posX`/`posY`, `fixedMul`, the tile and cell lookups in Targeting, ScriptEngine and UnitMover, and the panel easing and bar fill in GameStateController. In each case 256 means one unit in 8.8 fixed point, and 128 is the half that rounds the result. Nothing limits a cache. I'll name it `fixedOne` so a reader of an expression like `posX + (fixedOne >> 1) >> 8` sees it as rounding.

I'm keeping the value, the modifiers and every expression exactly as they are, and changing only the identifier. I'm not folding the term into a literal 128 or adding a rounding helper. Either would change many call sites, and the precedence trap, where + binds before >>, is already noted in a comment in Targeting. Because the value stays a compile-time constant, behaviour can't change. The doc comment on `fixedMul` names the constant, so it has to say `fixedOne` too. Other files that reference it also need a check. A search for any `cacheLimit` left over should come back empty. A test could pin `fixedMul(384, 512)` at 768 and check that a position such as 40960 still maps to tile 10.